The history screens for swaps, swap leverage positions and the "Gj" withdrawals each point at their own layout and their own empty-state view. The layouts and empty views have names that no longer match a common scheme. They should point at the current list layouts and at one shared empty view, so the screens stay consistent and keep building.

SwapHistoryActivity currently inflates R.layout.activity_swaphistory through ActivitySwaphistoryBinding. Its adapter shows R.layout.empty_view when there are no rows. The sibling screens use other empty layouts: GjHistoryActivity uses item_empty and SwapLPHistoryActivity uses empty. The layout files are being renamed to activity_swap_list, activity_record and activity_swap_lp_list, and a single item_null view is standardised. Once that happens, the old R constants and generated binding classes probably stop existing.

I point getLayoutId at activity_swap_list and pass item_null to setEmptyView. For the binding, I import ActivitySwapListBinding under the alias ActivitySwaphistoryBinding. The class header and the mBinding.recyclerView uses stay unchanged, though the new layout still needs a check that it exposes a recyclerView id. The same pattern applies to the Gj and LP screens. A test should open each screen with an empty first page and confirm that it inflates and shows the shared empty view.